Modifying a workflow goes wrong today. A custom approval should reopen in the custom workflow screen in edit mode, and the step editor should receive the task's signature setting. The launcher reads both values under names the detail no longer uses, so the custom check and the signature extra break.

Right now the launcher checks two things before it picks a screen: that processTypeId is "0" and that detail.customFlag is "1". If both hold, it opens CustomWorkflowApplyActivity with extra_workflow_task_id. Otherwise it falls through to EditApplyActivity. Later it puts detail.signFlag into the intent as "data_sign_flag", next to the vo that is passed as both the current and the original step. The detail object now carries these values as useCustm and signatureValid, probably to match what the server sends, so the launcher has to read those names. I could keep old-named aliases on the detail class instead, but that leaves two names for one value. Pointing the callers at the real fields is simpler.

Some edge cases stay as they are. A null detail still throws only when processTypeId is "0", and the outer catch logs it. If signatureValid is a different type from signFlag, a different putExtra overload is chosen. That means the screen that reads "data_sign_flag" needs a look, and so does any other code that still uses customFlag or signFlag. A test should pin down three things:
- processTypeId "0" with useCustm "1" opens the custom screen;
- any other combination opens EditApplyActivity;
- "data_sign_flag" carries signatureValid.